The comment and discussion screens format post times through several differently named date helpers that do the same job, such as `formatDate` here and `format` elsewhere. I want one consistent way to format a context-aware timestamp with a pattern, so the date utilities are easier to maintain and don't drift apart.

In this fragment, the question and answer times are formatted with `DateUtils2.formatDate(getActivity(), ..., "yyyy-MM-dd")`. When `questionBean` or `answerBean` is null, time 0 is passed. The sibling single-ask fragment does the same thing through `DateUtils2.format`, and `SubjectDiscussAdapter` uses `formatDate` with a context. Having several names for the same pattern-based, context-aware formatting is the problem. The cleaner fix is to settle every caller on a single `formatTime(context, millis, pattern)` entry point rather than keep the old names around as aliases, which would only preserve the duplication.

In this file, only the two time calls change. The arguments, the null-to-0 fallback and the "yyyy-MM-dd" pattern stay as they are. The other helpers in `DateUtils2` are being renamed at the same time, so every caller of the old names across the project still needs a look. A test should check that the formatted output for a real timestamp, and for 0, matches what the screens showed before the change.